On cold start, the app shows no system splash screen, so users see a blank window until the main activity's own content appears. The app should show the system splash screen at launch and keep it visible for as long as the app says it is not ready, so launch looks smooth.

Right now MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding and sets the content view. Nothing ties the launch window to the system splash API, so there is nothing to hold back until the app is ready. I'll use the AndroidX core-splashscreen compat library's installSplashScreen, which works across API levels. It has to run before super.onCreate, and it probably needs the splash theme set on the activity in the manifest, which I still need to check. The condition for keeping it on screen will be a small observable flag wrapper in app.listeners that implements KeepOnScreenCondition. That keeps the logic out of the activity and lets other code release the splash later.

The main risk is the flag never clearing. Then the splash would stay on screen forever and hide the SplashFragment flow. A test should launch MainActivity under Robolectric and check that the navigation still reaches its destination, such as trending when the remote flags skip the paywall and the language screen.